When ~/.gradle/gradle.properties does not exist, every call into GradleUtils fails with an UncheckedIOException. This breaks machines that simply have no such file. A missing file should mean every key takes its default. Also, a key removed from the file keeps its old value until the JVM restarts. The cache should reflect the file's current contents.

Right now getGradlePropertiesFileInputStream turns a FileNotFoundException into an UncheckedIOException. That exception passes through the try-with-resources in getGradleProperties, whose catch only handles IOException. Because of that, "timestamp" is never stored, so every later call retries and throws again. Separately, Properties.load only adds entries to the existing ones. A key deleted from the file stays in GRADLE_PROPERTIES with its last value. I want a missing file to behave like an empty one, so I return null from the stream helper instead of throwing. Try-with-resources skips close on a null resource, which keeps that path fine. In getGradleProperties I clear the cache before each reload and only call load when the stream is non-null. The timestamp is then stored in both cases, so the 5-second throttle also applies while the file is absent. Clearing does wipe "timestamp" too, but it is put back right after, so that is harmless.

The existing test that expects a throw has to become a defaults test. It should assert that isScriptDisabled("off") is false and isProjectEnabled("acmedevapp") is true while user.home points at a missing directory. The cache is static and throttled for 5 seconds. Because of that, the test needs to sleep past that window so the next ordered test actually re-reads the file. The header comment about merging also needs updating. A further test for a key dropped from the file disappearing after reload would be worth having.